Code that needs the core platform has no shared way to reach the instance in use unless that instance is passed down to it explicitly. Any code should be able to look up the active platform, and a lookup made before a platform exists should fail with a clear error.

Right now the constructor of CorePlatformImpl does nothing, and CorePlatformRegistry is an empty class. Nothing records which platform has been created, so a caller that was not handed the instance cannot find it. The registry is going to hold the platform in a volatile static field. Its getPlatform method throws IllegalStateException when nothing is registered, so a missing platform fails loudly and does not hand back null.

I'll have the abstract constructor register this, so every concrete subclass registers itself without each one having to remember to do it. The catch is that this escapes before the subclass constructor has run. A reader on another thread could get a half-built platform. The last platform constructed also wins. I still need to check how the subclasses are created, and whether any code builds more than one platform. A test should pin two things: constructing a subclass makes getPlatform return that instance, and getPlatform throws before any platform is created.